Request codes across the app are bare numbers scattered through each screen. A code is passed when a request is sent and compared again when the response arrives. In the messages list fragment, the unread-count request is sent with 129 but matched against 0x00000081. Other codes such as 69968 and 69977 mean nothing to a reader. Several activities repeat the same number for the same endpoint, and there is no single place to check for collisions. I want every request code named in one shared place, so that sending and handling visibly agree and codes are easy to audit.

Right now each screen calls postString with a URL, a parameter map, its handler and a literal int. That int comes back as msg.arg1, and the handler switches on it to pick a parser. NewsFragemnt uses 69977 for deleting a message, 69968 for the message list and 69984 for mark-all-read. The unread refresh is sent as 129 and handled as case 0x00000081. Those two are the same value, so it works, but nothing tells a reader that. The FAIL branch also checks msg.arg1 == 69968 so it can roll back the page counter ye when loadingMore is set and ye > 1. That check silently depends on the list request keeping that exact number.

The real problem is that sender and receiver are coupled only by a repeated literal. Changing one side or mistyping a digit breaks routing with no compiler help. Two screens that share a handler can also collide without anyone noticing. The same pattern shows up elsewhere: 344 for URLInfo, 7 for the parameter list in both UnitSeletorActivity and SelectDeviationActivity, 55 for the product list, 22 for adding a department, 68 for customer info, and 1 for the re-login in MyFragemnt.

The project already has a shared class, com.example.oaoffice.base.Contants, so I'll put named codes there and import it wherever they're used. Examples are userMsgdelete, userMsg_list, allRead, GET_MESSAGE_NO_READ, URLInfo, GET_PARAMS, GET_PRODUCT_LIST, ADD_DEPARTMENT, GET_CUSTOMER_INFO and Login. I considered private constants in each class, but that wouldn't give one place to check uniqueness. The two parameter-list screens hitting the same endpoint would still each keep their own copy. I also considered an enum, but case labels on msg.arg1 need int compile-time constants. That means static final int fields with constant initialisers, or the switches won't compile.

Edge cases: I plan to keep the constants' values equal to the current literals so behaviour doesn't shift. For the unread code, the value has to be the one both the sender and the case label already agree on. Within a single handler, every constant has to be distinct, or javac will reject a duplicate case label. That is actually a helpful check. NewsFragemnt's handler also has a case 5 that just toasts msg.obj. Its meaning is unclear to me, and it doesn't look like one of the request codes sent from this fragment, so I'll leave it as a literal. The FAIL comparison must move to the same constant as the list request, or the page rollback stops firing.

Every call site and its matching case label have to switch together: in NewsFragemnt, the delete, list, refresh and allRead senders plus their handler cases. The other activities and fragments need the same pairing, each with the new import. More screens probably use literals too, and they should follow, so I'll grep for postString calls with numeric last arguments. I also need to check whether any other code dispatches on those numbers, such as base-class handling or broadcast receivers, before assuming the values are free to change later.

For tests, the key thing to pin down is routing. A SUCCESS message carrying each constant as arg1 should reach its parser. A FAIL message with the list code should decrement ye only when loadingMore is true and ye > 1. A simple check that the constants used together in one handler are pairwise distinct would catch future collisions, which the compiler only catches when the duplicates sit in the same switch.